In the user list, the RSVP status icons show the wrong colors. The icon for users who declined takes the "maybe" color, and the icon for users who answered maybe takes the "declined" color. Each status should show its own color so attendance can be read at a glance.

In UserListAdapter's ViewHolder, the switch over a user's response status picks an icon and a tint for each case. For NO it sets ic_clear_default and tints it with R.color.event_maybe. For MAYBE it sets ic_questionmark_default and tints it with R.color.event_declined. The icons are correct, but the two color resources are swapped, so the colors contradict the icons. The fix is to swap the resource IDs back: NO gets event_declined and MAYBE gets event_maybe. The color definitions themselves should not change, because other views probably use them correctly, and the bug sits only in these two assignments.

The other branches and the UNSPECIFIED case stay as they are. I should check whether other adapters or views that map statuses to colors repeat the same mix-up. A test, probably an instrumented or Robolectric one, should bind a user with each status and check that the icon's color filter matches the expected color resource.